RouteViewModel does not line up with the analytics helper: its trackEvent call uses argument names (name, params) that don't match those the other view models use (category, bundle). It also exposes the route through a hand-written getter instead of a plain property. Route detail events should be recorded reliably.

Right now RouteViewModel keeps a private routeLiveData, built at construction from repository.observeById with requireNotNull on the route id, and exposes it through getRouteLiveData(). trackRouteDetail returns early while the value is null. Otherwise it calls trackEvent with named arguments name and params. StopViewModel's call to the same helper is moving to category and bundle, so those are probably the helper's real parameter names. The current call would then fail to compile or mislabel the event. I'll rename the arguments to category and bundle and keep "route_detail" and the id, type and number entries as they are.

I'll also make routeLiveData a public LiveData<Route?> val and drop the getter. Java callers still get getRouteLiveData() from the generated property getter. Kotlin callers that call the function form need a look and should switch to property access. The construction-time requireNotNull and its message stay as they are. A test should check two things: no event is sent while the route is still loading, and once it has loaded the helper gets category "route_detail", the given action, and a bundle holding the route's id, type name and name.